In creative, breaking one half of a two-block prop should remove the whole prop and drop nothing. Today this only holds when the upper half is broken. Breaking the lower half can still drop an item. That clutters creative building and breaks the rule the iron maiden already follows. The slab table, skeleton and dungeon banner need to behave the same way.

TallPropBlock.m_5707_ only acts in creative when the broken state is the UPPER half. It then clears the LOWER block below with flag 35, so that half never goes through a normal break. Breaking the lower half takes no such path. The upper half is then left to react through neighbour updates, which can probably still turn into a real break that drops. My plan is to pick the partner position from HALF (above for LOWER, below for UPPER). I only clear it if it is this block with the opposite half. I use flag 51, which keeps 35's bits and also suppresses neighbour shape updates, so the removal cannot cascade back into a dropping break. This is better than a second mirrored branch, because one symmetric check covers both halves.

In StartAndLootTest, next to the existing iron maiden case, I pin down that breakAt returns 0 in three cases. The slab table is broken at the offset position north of where it was placed. The skeleton is broken at its base. The dungeon banner is broken one block above its placement. Each half gets exercised this way, not just the top. Whether the slab table goes through the same TallPropBlock path, or another multi-block path, still needs a look, since it breaks at a horizontal offset rather than a vertical one.